The share-image code in this activity is hard to follow because its rectangle variables are misnamed. In each `drawBitmap` call, the rectangle named like a source (`avatarSrc2`) is actually the destination box on the canvas. The title image and the `mtt_num` digit image reuse `avatarSrc3` and `avatarSrc4` even though neither is an avatar. Anyone adjusting the share layout has to work out by hand which rectangle is the source and which is the target. The names should say what each rectangle is, with the rendered share images staying exactly the same.

Three places in this activity build a share image by drawing bitmaps onto a canvas with `drawBitmap(bitmap, src, dst, paint)`. In each place the first `Rect` covers the whole bitmap, starting at (0, 0) and taking its width and height. The second `Rect` is a fixed box on the canvas. The room image draws the circular avatar into (210, 120, 310, 220). The second image draws it into (210, 95, 310, 195) and then draws `share_mtt_title` into (115, 212, 405, 340). The third image draws the view bitmap for `mtt_num` into one of three boxes, depending on the string's length.

The problem is naming, not behaviour. The destination boxes are called `avatarSrc2` and `avatarSrc4`, so they read like source rectangles. The title and digit bitmaps borrow `avatarSrc3` and `avatarSrc4` even though neither has anything to do with the avatar. The comments nearby already talk about "this 100x100 box", "the box spans 95 to 195" and "the rectangle chosen below". The code names contradict those comments. That makes it easy to tweak the wrong rectangle when the layout changes.

I plan a pure rename. The avatar destination becomes `avatarDst` in both avatar draws, which sits next to the existing `avatarSrc`. The title pair becomes `titleSrc` and `titleDst`, and the digit pair becomes `numberSrc` and `numberDst`. I considered two other approaches. One is passing `null` as the source rectangle, since each source covers the whole bitmap anyway. The other is pulling the digit-count box selection into its own method. Both would change the structure of the drawing code rather than just its names. A rename carries essentially no risk and fixes the actual complaint, so I'm keeping to that.

Each new name has to be unique within its method. `avatarSrc` is already declared in these methods and I keep it unchanged. Before renaming, I still need to check that nothing else in those method bodies is already called `avatarDst`, `titleSrc`, `titleDst`, `numberSrc` or `numberDst`. The compiler would catch a clash, but checking first is cheap. Every use of the old names in the three methods has to move together, including the `if`/`else if`/`else` chain for `numberDst`. Nothing outside these local scopes can refer to them.

Coordinates, the branch conditions on the `mtt_num` length and the `(String)` casts all stay exactly as they are. This is not the moment to revisit how a length other than one or two falls into the last branch. The existing comments about the ring around the avatar and about centring on x = 217.5 still describe the same rectangles, so they need no edits.

For verification, the build has to compile cleanly. The strongest check is to generate all three share images, with one-, two- and three-digit `mtt_num` values, before and after the rename, and compare them pixel for pixel. They should be identical, since every `drawBitmap` call receives the same bitmaps and the same rectangles as before.